The side drawer's "My List" and "Upcoming" entries do nothing when tapped. Upcoming titles can't be opened: tapping a row should show that title's overview. The Upcoming entry also appears even when the server's settings turn upcoming off, and it should be hidden then. My List should show favourites in tabs for movies, series, animes and live streams. Signed in, it should show the account's own online favourites; today that list doesn't load them. These are the main ways users reach their saved titles and what's coming soon.

In MainFragment the drawer gets a DispatchingListener with kind 5. Its comment says it serves only the about, privacy and suggest items, and the listener's branch chain starts at nav_aboutus. So nav_mylist and nav_upcoming probably fall through and nothing happens. No code sets the visibility of nav_upcoming, so it shows whatever the menu resource says, whatever the enable_upcoming setting is. In UpcomingAdapter only the play button has a listener. The row itself opens nothing, and UpcomingTitlesActivity is only reached when someone builds an intent by hand. That is exactly what the current test does.

For navigation I'll add two branches at the top of the DispatchingListener chain. They cast the host activity to BaseActivity and call replaceFragment, following the pattern the tests already use to swap screens into the shell. Starting new activities would split the shell and lose the drawer. Upcoming gets a fresh UpcomingFragment. My List gets a new tabbed fragment instead of a bare FavouriteMoviesFragment. It uses a ViewPager2 backed by GenresPagerAdapter, whose public fragments list I can fill with FavouriteMoviesFragment, FavouriteSeriesFragment, MediaListFragment and FavouriteMoviesFragment2, and a TabLayoutMediator labels the tabs. Each page already chooses local versus online on its own, so the wrapper holds no source logic. In onDestroyView I'll clear the pager's adapter so the pages are released when the screen is replaced.

Upcoming visibility comes from the stored preference. MainFragment sets the item visible only when sharedPreferences' enable_upcoming equals 1, and the default is 0. So upcoming is hidden until settings have been stored with it on. That is the safer reading of "off unless enabled". For rows, the adapter sets an item click listener that starts UpcomingTitlesActivity from the view's context with the "movie" extra, matching what the old test did by hand.

The signed-in online list is the harder part. ChangeObserver's case 5 casts its value to MediaResponse and reads getItems(). The data for the account's favourites comes from GET user, though, so that cast probably fails or reads the wrong shape. I'll switch case 5 to AccountInfo and read getMedias(). I'll keep the existing behaviour where a null or empty list shows the empty view and leaves the adapter's items alone. Other callers that feed case 5 still need a look to confirm they all hand it the user object.

The tests should reach every screen through the drawer, never by injecting fragments. A helper builds the shell from a given intent, waits for home content, asserts the item is visible, performs the menu action and returns the fragment in fragment_container. For upcoming, I'll tap "Deep Field" by its text and take the next started activity from the shadow. Its overview must be "An astronomer finds a signal.", which proves the tapped row's own title went into the intent. Then, with enable_upcoming set to 0 on the server, a new shell must hide nav_upcoming. The setting goes back to 1 in a finally block so other tests are unaffected.

For My List, the first page must show a locally added "Night Run", and clearing must show the empty layout. Then I'll log in through LoginActivity as the demo user and POST movie/addtofav/3 with the session's bearer token, expecting 200. After opening My List again from the shell the login starts, the first movie must be "Orbit Nine". That confirms the online favourites now come from the account.